The commission list's pull-to-refresh reports its outcome ("刷新成功" / "刷新失败") through a view callback named for withdrawals, which misleads anyone reading or implementing the contract. The refresh result should travel through a callback that plainly says it is about refreshing, and behaviour should stay the same.

Right now, when the commission page request in BrokeragePresenter errors or returns, the presenter calls view.showWithdrawResult with a refresh message. It sends "刷新成功" only when the code is 200, and "刷新失败" otherwise or on onError. CommissionListFragment handles that call by stopping the refresh and passing the message along. Its comment even says the withdraw message "is used to stop refreshing". Nothing about withdrawing happens on this path, so the name is simply wrong. It also invites someone to reuse it for a real withdraw result later, which would wrongly end a refresh.

I'm renaming the method to showRefreshResult in BrokerageContract.View, in the fragment's override, and at both call sites in the presenter. I'm not adding a second method beside the old one. That would leave a dead, misleading entry on the interface. Any other implementers of the View interface would also need updating, so I still need to look for those. The behaviour stays the same: every response still ends the refresh with the message matching its code. A test should check that a 200 gives "刷新成功", while a non-200 or an error gives "刷新失败", each through showRefreshResult.